The private helper in the call-bundle mobile alert dialog that saves a user's new mobile number has a misspelled name ("Mobiile"). That makes the code harder to read and to search. The name should be spelled correctly, with no change in behavior.

In CallBundleMobileAlertDialogFragment, the confirm branch of the click handler calls dismiss() first and then updateUserMobiile(newMobile). That private method throws IllegalArgumentException when userDetail or callback is null. The doubled "i" is only a typo, but it breaks text searches for "updateUserMobile" and reads like a mistake. I'm fixing just the name. The dismiss-before-save order and the null check stay as they are, because the comments say both are deliberate, and a rename shouldn't change behavior.

The method is private, so the only things to update are its declaration and the one call in the confirm branch. I'll still grep for the old spelling to make sure no reflection or string reference points at it, though that seems unlikely. No test needs to change. Existing tests, if any, should still show that confirming dismisses the dialog and passes the new mobile number to the save path.